The media edit view crashes when an edit result or event comes back for an item whose preview page no longer exists in the pager. This happens, for example, when returning from an edit screen, confirming or cancelling transition effects, applying a voiceover, or when the loader hides and there is no current entity. Instead of crashing, these paths should skip the page-level work when the page or current entity is missing. The entity-level updates and the rest of the flow should still happen.

Several handlers in MediaPickMediaEditView look up a page with manager.pageAdapter.getPage(entity.getPosition()) and use it right away. They call restartPlayer after an edit result, update viewModel.editEntity transition lists and restart after the transition result, and set voiceover and keep-sound state on the page's edit entity. The loader-hide Runnable already checks whether the page is null, but it dereferences manager.getCurrentEntity() without a check. The getPage lookup and getCurrentEntity can probably return null when a page was recycled or the selection changed while another screen was open, and the code treats the result as if it is always there.

I'll guard each access instead of changing the adapter's contract. The edit-flag path and the transition path use safe calls, so the entity-level setters on `entity` still run, and only the page mirroring and restartPlayer are skipped. In the voiceover handler, every remaining step works on the page's view model, so an elvis early return right after the entity-level changes is cleaner. In the Runnable, a missing current entity should end the run with return@Runnable, unlike the existing null-page branch, which uses an if check. The comment says the handled event is posted for every request code 2 result, so I must be careful that none of these early returns skips that posting. The voiceover return should only leave its own block, and I need to check which scope it exits.

Tests should cover each handler with getPage returning null and assert that there is no crash and that the entity still receives the flag, transition lists, and voiceover data. For the loader, a null current entity should simply not resume anything.